In the Impact app, the "open order entry" deep link does not reliably decide whether the linked contract can be traded there. A stock link should open the Impact order ticket on the side the link names. A contract the app does not trade, such as a bond, should show the "not supported in this app" sheet and open no ticket. Today that decision can be made before the contract's data has fully arrived, so the wrong screen may appear. Users following links from outside the app need a predictable result.

The link handler probably fetches the contract's record through RecordPreloader before choosing between the ticket and the unsupported sheet. The preloader calls back as soon as any update arrives. It also treats the initial null-update call on subscribe as ready whenever the record has an underlying. Before handing the record over, it unsubscribes. If that was the last listener, the record's market data is cleared first. So the check can see a record missing the fields it needs, such as the security type, and misjudge whether the contract is trade-eligible.

I want the preloader to call back only once every requested flag has come in a message. I will track the received flags from each update's flags. The subscribe-time call should count only if the record already had listeners covering all of these flags, since only then are the fields really present. The unsubscribe moves after the callback, so the record still holds its data while the caller reads it. onRecordChanged becomes synchronized because updates can arrive concurrently and now share the received set. This is better than relaxing the eligibility check, which would just guess on incomplete data.

The test runs in the impact flavour and turns on the OPEN_ORDER_ENTRY feature. It waits until the features helper allows open order entry. It then checks that conid 265598 with side=sell starts ImpactOrderEditActivity with order side "S". For the stub bond conid, it checks that UnsupportedContractBottomSheetDialog appears with "IBM 4 1/2 02/15/29 (BOND) is not supported in this app." and that no activity was started. The features config state is cleaned up in a finally block so other tests are not affected.